The observer that reacts to coupon detail and overview results has fallen out of step with the classes around it. The fragments, view models, repository and form model have renamed members, so it no longer builds. It also reaches into opaque internals instead of public APIs: an unclear field on the paged list, a bare flag on the refresh layout, and layout managers built without a context. It should work against the current names and against the standard AndroidX list, paging and refresh APIs. Behaviour must not change: orientation switching, the one-time onboarding tip, snackbars, and the empty or populated overview states.

Several branches of this observer dispatch on a case number. They cast the target to CouponDetailFragment or CouponOverviewFragment and then reach into that fragment's view model. Each detail branch reads CouponDetailFragment.DEFAULT_VALUE into a local it never uses. The tip branch goes through viewModel.couponRepository.getTip. The snackbar branch calls fragment.handleSuccess when a message is persistent. The overview branch treats the result as i2.n_2 and checks items.e.size(). It also stops the refresh spinner only when refreshLayout.c is set, and it reads the coupon type from viewModel.searchForm.state.couponType.

The neighbouring classes now use other names. The constant is CouponDetailFragment.NO_ID. The view model's repository field is repository, and the tip lookup is getOnboardingTip. The persistent-message handler on the fragment is navigateToCouponInfo. On the overview side, the form state hangs off viewModel.formModel, and the field I need there is state.sortMode. That name is unclear for something cast to OfferKind, so I will double-check that it really holds the coupon type before relying on it. Sibling listeners are moving the same way: getDetailLiveData, formModel.notifySearchChanged, getCurrentBackStackEntry. So this file is one piece of a wider rename, and I only need to follow the new names here.

I also want to stop depending on opaque members where a real API exists. The overview result is an androidx.paging.PagedList, so items.size() replaces the unclear items.e.size(). SwipeRefreshLayout exposes isRefreshing(), which expresses the intent directly instead of reading field c. I will reword the comment above that check to say the spinner is cleared only while the layout is refreshing. The layout-manager branch is the one real correction. Today it calls fragment.a0() and throws the result away, then builds LinearLayoutManager from an orientation alone. AndroidX LinearLayoutManager takes a context, so I pass fragment.a0() as the context, with orientation 1 for vertical when showSpecialtyText is true, 0 for horizontal otherwise, and reverseLayout false. I am keeping the integer orientations rather than switching to named constants, to keep the edit narrow.

The ordering and guard semantics must stay exactly as they are. In the adapter branch, adapter.showSpecialtyText is assigned before the layout manager is replaced. In the overview branch, adapter.s(items) still runs before the null-or-empty check, so an empty result still clears the visible list. The null check on items stays in front of size(). A null offer kind still throws NullPointerException with "coupon type can not be null". In the visibility branch, the tip is requested only when couponImage has a visible rect and shown.compareAndSet(false, true) succeeds, so it fires once. The persistent path still sets the view to INVISIBLE (4) before navigating. Both tip keys stay the literal "AMENITY_EXPANDER".

Within this file, the detail-tip branch builds a new ProgressiveOnBoardingTip and queues it on the repository's executor, so that path must resolve through the renamed repository field too. The unused int i locals stay as they are, now pointing at NO_ID. I still need to confirm that CouponOverviewAdapter.s accepts a PagedList, and that the CouponOverviewFragment.DEFAULT_POSITION reference is unaffected by the rename.

For tests, I would pin down the following. Toggling the specialty flag installs a vertical LinearLayoutManager for true and a horizontal one for false, each with a non-null context. A non-empty PagedList hides emptyText and calls setRefreshing(false) only if the layout was refreshing. A null or empty list still reaches the empty-text path, and a null offer kind throws. Repeated visibility events request the onboarding tip only once. A persistent SnackbarMessage makes the view invisible and navigates to the coupon info. A non-persistent one just shows a snackbar.